In the video club screen, the code that animates the pay button and formats the guest countdown uses vague or misspelled local names: `animator` and `animator1` for the two scale animations, and `minut` for the minutes value. Anyone reading or changing the pulse and reset animations, or the time text, has to work out which animator drives which axis and guess at the misspelling. Please make these names say what they hold. Nothing visible should change: the same scale values, durations, repeat behaviour and "mm:ss" output as today.

Right now the method that stops the pay button's pulse builds a fresh AnimatorSet with two ObjectAnimators on `price_tv`. One sets "scaleX" back to 1 and the other sets "scaleY" back to 1, both over 10 ms, and they play together. The start method builds two infinite, reversing animators over 700 ms, "scaleX" from 0.8 to 1 and "scaleY" from 0.7 to 1, and plays them together the same way. In both methods the locals are called `animator` and `animator1`. The only thing that names their axis is the property string passed to `ofFloat`, so a reader has to look inside each call to know which axis is which. In the guest countdown, `gap` is whole seconds, and it splits into `minut` and `second` before `String.format("%1$02d:%2$02d", ...)` writes them into `guest_tip_time`. `minut` is a misspelling and invites a typo the next time someone edits that code.

The cause is naming only, so the fix is naming only. I'll rename the animators to `scaleXAnimator` and `scaleYAnimator` in both the stop and start methods, so each name states the property it drives and the two methods read alike. I'll rename `minut` to `minutes`. I'm leaving `second` alone. It's a little inconsistent next to `minutes`, but it is spelled correctly and I want to keep this change small.

I thought about pulling the shared "two scale animators played together" setup into a helper. I'm not doing that. The reset and the pulse differ in start values, duration, repeat mode and repeat count, so a helper would need most of those as parameters and wouldn't make either method clearer. Simply renaming also keeps the explaining comments above each block accurate as they stand.

Behaviour has to stay exactly as it is. Every value stays untouched: the 10 ms reset, the 700 ms pulse, `ValueAnimator.REVERSE` and `ValueAnimator.INFINITE`, and the 0.8 and 0.7 start scales. The property strings passed to `ObjectAnimator.ofFloat` must not change either, because they are what actually selects the view property. The format string and its argument order stay unchanged, so the minutes value still goes to the first slot and seconds to the second. These are all method-local names, so nothing outside the file can refer to them, and no other file should need to change.

No new test is really needed, since nothing observable changes. If the countdown formatting is ever covered, a test should pin that 61500 ms shows as "01:01" and 3600 s shows as "60:00", matching the existing comments. For the animations, the only thing worth checking is by hand: the button still pulses and then snaps back to full size when the pulse is stopped.